The checkout screen's binding class does not line up with the data binding library it extends. It overrides and calls methods under short names such as d(), j() and p(). It refers to view ids through R.ViewIds and imports the binding tag class from a package that no longer holds it. As a result the class does not compile against androidx.databinding, and the framework would never run its binding logic. The class should build and behave like a normal generated binding: rebinding on view-model or page-state changes, and mapping the same 46 view slots.

This checkout binding extends CheckoutBinding and, through it, ViewDataBinding. Its logic looks sound. The constructor maps 46 slots with mapBindings, sets dirtyFlags to -1 and then calls j(), which narrows the flags to the full-rebind bit 32 and calls p(). setViewModel ORs in bit 16, and the page-state setter ORs in bit 8. Both then notify and call p(). The method d() reads the dirty bits and drives the visibility of the two radio buttons and the bill list from three LiveData fields. onFieldChange routes local ids 0 to 2 to those LiveData handlers. None of this is wrong in itself. The trouble is the names the class depends on.

ViewDataBinding's real contract is executeBindings(), invalidateAll() and requestRebind(). The @Override annotations on d() and j() therefore point at nothing the superclass declares, so the class fails to compile. Even if it did compile, the framework would call executeBindings() and never reach d(). The calls to p() hit no real method either. The id table has the same problem. Android generates R.id, not R.ViewIds, so every one of the 41 entries in the static block refers to a class that does not exist. The import of tags.BindingTags is also stale, because the companion bindings now import BindingTags from the binding package. This file has to follow them.

I could keep the short names and add a thin base class that forwards executeBindings to d() and so on. An R.ViewIds alias could cover the ids. That would only hide the mismatch. It would also leave @Override checking something the framework never calls, and every other binding being fixed in the same pass uses the real names. So I rename in place. d() becomes executeBindings(), j() becomes invalidateAll(), every p() becomes requestRebind(), each R.ViewIds reference becomes R.id, and the import moves to binding.BindingTags. The bit values, slot numbers and method bodies stay exactly as they are. The comments that mention d() or j() get the new names too, so they still describe the code accurately.

The order in the constructor matters. dirtyFlags must still start at -1, with invalidateAll() called last so the first pass runs with only bit 32 set. That bit appears in every mask executeBindings() tests. The slot numbers 5 to 45 have to stay below the 46 passed to mapBindings. Slots 0 to 4 stay reserved for the root and the views bound in code. setViewModel must still notify property 90 before requesting a rebind, and the page-state setter must still notify property 4 with bit 8.

Beyond this file, the sibling bindings need the same treatment. The category products, image picker, phone input and payment cards bindings each carry their own renames, such as getValue/setValue on LiveData, hasPendingBindings() and mapBindings. The listener class is moving to a new package as well. I still need to check whether anything else in the project calls the old short names on these bindings, and whether BindingTags really lives in the binding package with a dataBinding field. I also need to confirm that every id in the static block exists in the layout's R.id.

For testing, the first check is simply that the module compiles with the @Override annotations intact. After that, a test should construct the binding and assert that the dirty flags equal 32 and that pending bindings are reported. It should assert that setViewModel adds bit 16 and that the page-state setter adds bit 8. It should also confirm that executing bindings clears the flags and applies the three visibility values. A last check should walk the id table and assert that the slots are unique and all fall between 5 and 45.